Layout spacing in our Row and Column calls is written out by hand everywhere as a `SpacedAligned` object, built from a gap size, a flag and an opaque `CoroutineErrors((byte) 6)` argument. This is hard to read, easy to get wrong and repeated across many screens. I want each evenly spaced row or column to state only its gap, with layout and behaviour unchanged.

In `DeviceControls`, the centered column gets its arrangement from `new SpacedAligned(4.0F, true, new CoroutineErrors((byte) 6))`, which is passed to `ColumnKt.columnMeasurePolicy` along with `centerHorizontally`. The same three-argument form shows up in the related files. Only the gap changes (2, 3, 5, 8, 10, 11 and 12 elsewhere), and the `true` flag and the `CoroutineErrors((byte) 6)` argument stay the same every time. The meaning of that last argument is unclear, so every call site repeats a detail readers can't easily follow. I'll move construction behind `Arrangements.spacedBy(float)`, which returns a `HorizontalOrVertical`, so a single value works for both rows and columns. That is why I'm not adding separate row and column helpers.

In this file I swap the import and the call. Some of the other files also need their `SpacedAligned` locals retyped to `HorizontalOrVertical`. The file now imports two `HorizontalOrVertical` types, the `Arrangement` member and a top-level one. Both have the same simple name, which Java probably rejects, so I need to check that. The helper must produce exactly what the old constructor call did. A test should pin down that `spacedBy(4.0F)` gives the same spacing and alignment as the old object.